Three problems in the server list and its dialogs need fixing. If you import a network while a search filter is active, the entries the search hides should stay in the list, and the new entry should be saved at its real position in the full list. When a row is reused for an entry with no remark, it still shows the previous entry's remark. The edit dialogs, both the QR edit and the network config dialog, open with empty address and credential fields instead of the stored values.

The adapter keeps a full list and a filtered view. Importing from remote while a filter is applied probably works against the visible subset. Hidden entries can then drop out, and the index handed on for saving is a position in the filtered list, not the full one. With entries "first" and "other" filtered by "fir", an import should leave three items and report index 2. It should not report 1. The fix is to add to the backing list, report that index, and then re-apply the filter. Patching the index alone would not do, because the count would still be wrong.

In bindItem, the remark view is probably only made visible when a remark exists and never reset. A recycled row that once showed "note" keeps it when bound to an entry with an empty remark. Binding has to set the visibility both ways, GONE for empty and VISIBLE otherwise. Hiding the view is better than clearing its text, so an empty row does not keep its space.

The edit dialogs need a look at how they fill their inputs. editWithQr should fill host_input, server_input, address_input, password_input, proxy_user_input and proxy_pass_input from the stored config. ConfigDialog.loadConfig should likewise fill ipEdit. Today they probably read from the wrong key or never write to the EditText.

The tests pin each of these down. The existing import test becomes the filtered case, checking the count and the appended index. A new test binds row 0 and then rebinds it to row 1 with an empty remark, and checks the visibility change. A third test opens both dialogs on a fixture where every field is stored under the one hidden key, and asserts that each input shows that stored value.